When an admin has no groups, or deletes the last one, the admin group list never updates. It keeps showing the previous groups, or stays in its initial state, instead of showing an empty list. Observers of the group list should always get a value for every snapshot, including an empty one, so the screen reflects reality.

In AdminRepo, the snapshot listener builds a fresh list of GroupWrapper per firing. It posts that list to listOfGroups only from inside the getPendingCount callbacks, one per group. The comment admits it: a snapshot with no groups posts nothing. So an empty query result leaves the LiveData holding whatever it had. The simplest fix is to post the empty list right away when documents.isEmpty. I won't restructure the count callbacks, which still repost the same list object as each count resolves. The null-documents case (an error) stays as it is. I'll update the comment to match, and the same pattern is probably needed in the athlete and notification listeners elsewhere.

In uploadGroupImage I'm swapping img.tag.toString() for a string template. Both give "null" for a null tag, so behaviour is unchanged and the comment still holds. A test should pin down that an admin with zero groups gets an empty list posted. It should also check that removing the last group replaces a non-empty list with an empty one.